The floor plan screen's code uses vague local and field names that hide what the data actually is. In the category-search broadcast handler and in the page-finished web client, comma-separated exhibitor IDs are held in variables called `val` and `ss`. In the exhibitor popup, the hall/stall lookup result is called `hashmap`. Anyone maintaining this has to trace each value back to its source to understand it. The names should describe the content: a list of IDs, and a hall/stall mapping. Behaviour must not change at all: the same JavaScript calls and the same dialog text.

Right now the receiver branch for `searchCategory` reads the `MESSAGE` extra, splits it on commas into `val`, and for each element builds `ss` and calls `browser.loadUrl` with `ClientSideMethod`. `MyBrowser2` keeps the same kind of comma-separated string in a field `ss`, set through its constructor, and splits it in `onPageFinished` to make the same JavaScript call for each id. That loop already names its element `id`, which shows what these values are. In the exhibitor dialog, the map returned by `dbExhibitorExpo.getHallStall` is called `hashmap`, a name that tells you the container type but nothing about the contents, which are `hall` and `stall` entries.

I'm renaming these in place. `val` becomes `ids` and `ss` becomes `id` in the receiver. The `MyBrowser2` field and constructor parameter become `ids`. The map becomes `hallStall`. Because the parameter and the field share a name, the `this.ids = ids` assignment is still correct. I'm not going to merge the receiver's indexed loop into the enhanced-for style used in `onPageFinished`, and I'm not pulling the shared JavaScript call into a helper. Either would be a reasonable cleanup, but this pass should stay a pure rename so it is easy to review and cannot change behaviour.

The risk is in references I can't see here. `MyBrowser2` is constructed somewhere with a positional argument, which is unaffected. Any other code that reads the `ss` field directly would break, though, so I still need to search the class for it. All of these are locals or a private inner class's field, so nothing outside the file should depend on them. There is no new behaviour to test. A compile check, plus a manual look that category search still highlights stalls and the exhibitor dialog still shows the hall and stall, is enough.